Member avatars in the member list load from a hard-coded image host, while other adapters use several different hard-coded hosts for the same kind of picture. Avatars should all come from one configured place, so that moving the image server or switching environments is a single edit.

In MemberItemAdapter's bind code, the avatar URL is a fixed literal host, ending in a slash, followed by entity.getId(), and ImageLoader loads it into ivHeader with Config.HEADER_IMG_OPTION. The same pattern is repeated across the other adapters with hosts that do not agree. This means a server move needs edits in many files and can easily miss one. The ApiUrl class under cons is the obvious single home for this. I'll build the URL from its user-header prefix plus "/" plus the id, and import ApiUrl here. I prefer that to a local helper in each adapter, which would still scatter the host.

The prefix has to be defined without a trailing slash, or every URL gets a double slash. That still needs a check in ApiUrl. A null id still produces a ".../null" request, as before. The tag set for the phone callback is not touched. A test should pin down that a member with a given id resolves to exactly that prefix, a single slash, and the id.